The table-of-contents list only works when its fragment is hosted by MainActivity: when the loader finishes, the host activity is assumed to be MainActivity, so any other host would fail when the adapter is built. The list should work in whatever activity hosts it, without the list code depending on MainActivity.

When the loader thread completes, TocAdapterRunnable builds a new TocCursorAdapter from the fragment's activity, the loaded cursor and the fragment's highlightId. It casts getActivity() to MainActivity to do so, which ties this class to one concrete activity and would throw a ClassCastException if the fragment were ever attached elsewhere. The cast seems to be the only reason for the MainActivity import, so both can go. Probably the TocCursorAdapter constructor already accepts a general Activity or Context, so passing getActivity() straight through is enough and no other file needs to change. I still need to confirm that signature and that the adapter does not rely on any MainActivity-specific method.

Widening the adapter's parameter type would be the other route, but it is unnecessary if the constructor already takes a general type. Everything else in the runnable stays the same: the items assignment, setListAdapter and the handling of the previous adapter. A test should attach the fragment to a plain activity other than MainActivity and check that, after loading, the list adapter is set and the highlighted entry is kept, with no crash.